In the sync code, the flag that records whether an incoming subject plan already exists locally is called `isSubpeAvailable`. The name is unclear, and it makes the add/skip decision in the subject-plan sync hard to read and review. It should get a descriptive name. Sync behaviour must not change at all.

In RTSyncData's subject-plan sync, each incoming SubjectPlanOB is compared against the list from getAllSubjectPlanToCompare(). The comparison uses both the subject plan id and the teacher id. On a match the boolean is set true and the loop breaks; otherwise it is set false. If the flag is still false after the loop, the plan goes into subjectPlanOBsToAdd. The logic is fine, but the name "isSubpeAvailable" is an unclear abbreviation. I'll rename it to isSubjectPlanAvailable, which says exactly what it tracks. The similar flag in SyncRegisterMobileDetails, tempreffered, gets the same treatment and becomes subjectNotMapped.

This is a pure rename of a local variable. Every assignment and the negated check change together, and the control flow, break, and add decision stay identical. I'm deliberately not restructuring the loop, for example by resetting the flag per outer item, because that would be a behaviour change outside this task. Testing should confirm that sync still adds only plans with no matching id and teacher pair.